In favorite search results, a failed load-more silently skips a page. The page counter goes up before the request and stays up when the request fails, so the next load-more asks for the following page. Results from the failed page never appear. A retry should request the same page again.

The load-more listener runs mViewModel.page++ before loadData(). In the result handling, a null response or one where isFailure is true only shows a toast or the error state. Nothing undoes the increment, so the next scroll-to-bottom jumps past the page that failed. Incrementing only after success would also work. But the increment sits in the listener and the refresh path sets the page separately, so the smallest change is to roll back in the result handler. I decrement when the response is null or a failure and page is greater than 1.

The page > 1 guard keeps a failed first load or refresh from pushing the counter to zero or below. I also reword the listener's comment so it describes the rollback instead of the skip. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. A second test should fail the first page and check that the page stays at 1.